Google sign-in on the sign-in screen fails badly. If the Google account result can't be read, nothing tells the user what happened. If Firebase authentication fails, a snackbar appears but the Google button becomes unclickable for the rest of the screen's life, so the user has to leave and come back to retry. Both failures should show a message and leave Google sign-in available for another attempt.

Right now `onActivityResult` handles request code 9001 by calling `GoogleSignIn.getSignedInAccountFromIntent` and passing `task.getResult(ApiException.class)` to `firebaseAuthWithGoogle`. When that throws `ApiException`, the catch just returns, and the user sees nothing. In `firebaseAuthWithGoogle`, the failure branch does show "Unable to locate user data. Try Again". It then calls `gmailLoginButton.setClickable(false)`, which contradicts that text, since there is no way left to try again. The doc comment even records that the button stays unclickable.

The fix is small. The failure branch should call `setClickable(true)`. I'm keeping the explicit call rather than dropping it, because some other path probably disables the button while the flow runs, though I still need to check that. In the `ApiException` catch I'll show the same snackbar before returning. The return stays, so Google results still never reach the callback manager. `dismissProgress` still runs on both outcomes. The doc comment and the inline comment need updating to match. A test should pin down three things: a failed Firebase task leaves `gmailLoginButton` clickable and shows the snackbar, an `ApiException` shows the snackbar without passing the result on, and the success path is unchanged.